The try-out list screen does not stand on its own. Its paging loads, brand list load, list cleanup, item taps, scroll paging, status and brand filters, search, title icon, back and menu buttons, and exit confirmation all live in helper classes imported from a separate package called `unnamed`. That package sits outside the app's own package, and its name says nothing about what it holds. The screen's behaviour should be defined with the screen itself, inside the app's package, and should keep working exactly as it does now. That way the screen can be read, built and changed in one place.

Today the activity imports twelve helpers from the `unnamed` package: TryListItemClickListener, TryListScrollListener, SearchClickListener3, TitleIconClickListener, TryListBackClickListener, TryListMenuClickListener, ExitConfirmListener3, StatusFilterListener, CategoryFilterListener, TryListCleanupTask, CategoryLoadTask and TryListLoadTask. Why the package has that name is unclear. Everything interesting the screen does is delegated to those classes, so this file is mostly wiring. To reason about paging or filtering I have to leave the app's package.

I plan to bring all twelve into the activity as static nested classes with the same names. Each one takes the activity in its constructor. The existing `new X(this)` call sites in onCreate and elsewhere then probably need no edits, and only the imports change. I considered anonymous inner classes built in onCreate instead, but that would rewrite every call site and make the file harder to follow. Keeping named nested classes gives a drop-in replacement. The nested classes reach the activity's state through static accessors such as getFavoriteButton, getProductList, setPageIndex, incrementPageIndex, getPageSize, getLoader, getData, getTimeState and getDBHelper, and through the fields isClickBtn, mSearchString and mTimeIndex. I still need to confirm that each of these exists with the signature I am assuming.

The load task is the core. Before it runs, it sets isClickBtn and shows "正在加载..." on the footer button. In the background it asks queryColonelList for a page starting at incrementPageIndex times the page size. It uses "tryList" when there is no search string and "tryListSearch" when there is one, and passes the chosen brand and time state. I need to check whether incrementPageIndex returns the index before or after the increment, because reload sets the index to 0 and the first page must start at 0. When the result comes back, a null result stops paging and shows "网络不给力，请稍后再试". Otherwise, if the new-filter flag is set, the old rows are cleared first, so a reload replaces the list instead of appending to it. Rows are then added, and hasNextPage becomes num >= pageSize. The button reads "更多", "暂无试用" or "已经是全部了". A small toRow helper builds each row: picture URL, a has_new drawable when isNew is "1", title, the "价值…元" string, and the whole ColonelInfo under "info" for the detail screen. A reload helper resets the page, sets hasNextPage, raises the flag and starts a load. The status filter, brand filter and search all share this helper.

For the edge cases, a tap at a position at or beyond the row count is the footer. It should load more only when hasNextPage is true and no load is in flight, and otherwise do nothing. The scroll listener loads when the last item is visible and the total is above one, under the same guard against double loads. The status filter ignores reselecting the current index. The brand filter always records the index but reloads only when the brand name differs. An empty or blank search clears mSearchString to null, so the plain list comes back. Exit confirmation finishes every activity in GlobalContext's list and then this one.

New imports are needed: DialogInterface, AsyncTask, AbsListView, AdapterView, and the ColonelInfo and ColonelInfoAndNum beans. I also need to confirm that nothing else in the project still imports these classes from `unnamed` before that package can go.

Tests should pin down toRow's mapping, including the has_new versus 0 choice and the price text. They should check that a reload after a filter change replaces rows rather than appending. They should cover the three footer texts and the null-result message, that the footer and scroll triggers do not start a second load while one is running, and that a blank search switches the query back to "tryList".